The paged signing-unit query under /outEnterprise/v1/querySigningUnits reports a wrong total. It appears to count only the rows on the current page, not all matching units. Its total and page count should reflect every unit, so that pagination in the client works.

The test for this controller saves one enterprise and checks queryUnits by signingName. Nothing checks the totals that querySigningUnits returns. The fault is probably that the paged query fills total from the size of the returned list, or that the page count is worked out without the real row count. Then a page of size 1 would report total 1 and pages 1 even when more units exist. The fix belongs in the service or mapper behind querySigningUnits. Total should come from a real count of every matching unit, and pages should follow from that count and the page size. The fix should not patch the number after the query runs. How the query filters and counts still needs a look.

To pin this down, I save a second enterprise, 丙公司, and request current 1, size 1. I then expect total 2 and pages 2. One row per page is the smallest case where the page count and the full count differ.